Each row on the merge screen has an effects button, and it opens the merge settings for fade in, fade out and overlap. The screen does not react when those settings change, so the preview timeline stays as it was. The screen also has a save button with nothing to run: saving should merge the songs in the order the list shows.

MergeSortFragment already acts as the rows' ItemListener and ItemData. It answers isEditMode from viewModel.selectionMode and itemCount from viewModel.songList.size. Nothing on it receives the settings dialog's result, though, so a changed overlap never reaches the song or the view model. I will make the fragment implement BaseAudioItemView.EffectsListener. In onEffectsChanged I set song.hasOverlap to overlap > 0f and pass the song to viewModel.updateSong, so the timeline is built again. The fade values come through the same callback. I don't store them here, and I should check whether the dialog or updateSong already carries them.

For saving I add saveMerge, which calls viewModel.startMerge with the context, viewModel.songList and true. I pass the live list rather than a copy so that the order the user dragged to is the one that gets merged. I still need to confirm that the layout's save control calls it.

A test should host the fragment with two picked songs and click a row's effects button. It should then drag the overlap bar above zero and back to zero, and check that hasOverlap follows, including when overlap is exactly 0. A second test should press save after reordering and check that the merge runs in the new order.